The custom Metal-style tabbed pane UI works, but many of its checks compare against bare integers: tab placement as 1–4, the tab layout policy as 1, focus traversal key sets as 0 and 1, and a font style as 0. Anyone maintaining the border painting, layout or focus handling has to remember what each number stands for, and a wrong digit would be easy to miss. Please make these comparisons and arguments self-explanatory using the standard Swing/AWT meanings, without changing how tabs are drawn, laid out or focused.

The class extends MetalTabbedPaneUI and overrides the content border edge painters, the focus traversal key setup, createLayoutManager, and an inner TabbedPaneLayout that computes run positions. Each of these branches on raw ints. paintContentBorderTopEdge checks `i == 1`, the bottom edge checks `i == 3`, left checks `i == 2`, and right checks `i == 4`. The layout switch has cases 2, 3, 4 and 1 (the last one falling through to default), and the run-advance code tests `tabPlacement == 3` and `tabPlacement == 4`. These are the SwingConstants placement values, and the class can already see them as TOP, LEFT, BOTTOM and RIGHT through its superclass hierarchy.

The other literals follow the same pattern. createLayoutManager compares getTabLayoutPolicy() to 1, which is JTabbedPane.SCROLL_TAB_LAYOUT. It returns the superclass manager in that case and the custom TabbedPaneLayout otherwise. The focus code passes 0 and 1 to setFocusTraversalKeys, which are KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The text-view branch builds a font with style 0, which is Font.PLAIN. Nothing here is broken. The problem is readability: a reader has to translate every number, and a typo such as 2 for 3 would pass the compiler silently.

My plan is a pure substitution. I will swap each literal for the named constant with the same value, and leave the conditions, the switch ordering and the arithmetic exactly as they are. I considered introducing local helpers such as an isVertical check, but verticalTabRuns already captures that idea in one spot. Restructuring the switch or the border methods would add risk for no gain. Since the constants are compile-time ints equal to the old literals, the switch labels stay valid, the `case TOP: default:` fall-through keeps its meaning, and the generated comparisons are identical.

There are a few things to check while doing it. The inherited TOP/LEFT/BOTTOM/RIGHT need no import, but Font, KeyboardFocusManager and JTabbedPane must resolve in this file. That probably works through existing imports, possibly wildcard ones, but it still needs a look before compiling. I also want to be sure no local variable or field shadows LEFT or RIGHT inside the inner layout class, because that would silently change which value is compared. I will leave the nested FontUIResource construction, along with the surrounding logic, as it is, so this stays a naming-only change.

The comment above verticalTabRuns still describes placements as "2 and 4 (left and right)". That remains accurate, though it reads a bit redundant next to the named check. I may adjust its wording, but that is cosmetic. The parameter names i, j, k and so on are just as opaque, but renaming them is a separate, larger cleanup that I will not mix in here.

For testing, the point is that nothing changes in behavior. A test should render a tabbed pane with this UI at each of the four placements and confirm that the selected tab's gap in the content border sits on the correct edge. It should check that the scroll layout policy still yields the superclass layout manager while wrap layout yields TabbedPaneLayout. It should also confirm that the forward and backward traversal key sets are assigned as before when no tab has focus, when the focused tab is the selected one, and when the previous focusable tab is selected.